The read-email screen rebuilds its data binding component every time it is requested, instead of sharing one for the fragment's lifetime. It also binds it as an unqualified DataBindingComponent, which can clash with other bindings of that type. It should get one clearly identified instance per fragment.

Right now ReadEmailFragment field-injects a plain DataBindingComponent, and ReadEmailFragmentModule.provideDataBindingComponent supplies it with no scope. The doc comment on that provider talks about what happens "on every call", and without a scope Dagger runs the provider, and builds the component from WebViewComponent, AttachmentComponent and the rest, on each request. The binding also sits under the bare DataBindingComponent type. That is a very general key, so another module in the graph could easily want to provide one too.

So I add a @Qualifier annotation, ReadEmailDatabindingComponent, and put it on both the provider and the injected field. I mark the provider @FragmentScope. For that scope to be legal, ReadEmailFragmentComponent must carry @FragmentScope as well. I also need to check that no parent component already uses that scope, and that any other place injecting an unqualified DataBindingComponent from this subcomponent still resolves. A test should show that two lookups from the same subcomponent return the same instance.